In the document category list, a document's name sometimes shows in the expired colour even though that document is not expired. It happens while scrolling, when a row that showed an expired document is reused for a normal one. Names of documents without a server colour should keep the normal text colour, so the colour never signals expiry falsely.

In onBindViewHolder I set tvDocumentName's text colour from mdata.ColorCode only when it is non-empty. The else branch does nothing. RecyclerView recycles DocumentViewholder instances, so a holder that once showed an expired document keeps that colour when it is bound to a document whose ColorCode is "". The tvExpired visibility is already handled both ways, so only the colour is left stale.

The fix is to reset the colour explicitly when ColorCode is empty. I don't want to hardcode a colour here, because the layout or CustomTextViewBold probably defines the default. So I capture tvDocumentName's textColors once in the holder's constructor, before any bind changes it, and restore that ColorStateList. Keeping the full state list also keeps any pressed or disabled variants. A test should bind an expired item, then rebind the same holder to an item with an empty ColorCode, and check that the text colours equal the captured default.